The fetch methods on DocumentSender have vague names (fetchDocument, fetchDocuments, queryReference, fetchApprovedByReference) that hide which engine call they make, approved or rejected XML, by id or by reference. Rename them to match the engine operations, and keep BlPdfExporter and every other caller compiling and behaving as before.

DocumentSender wraps engine calls. Today fetchDocument(idServ) calls getApprovedXml, fetchDocuments calls getReferenceByNumber, queryReference calls getRejectedXml, and fetchApprovedByReference calls getApprovedXmlByRef. Those names don't say whether a caller gets approved or rejected XML. That is confusing in DocumentListPanel, which uses both queryReference and fetchDocument next to each other. I'm renaming each method after the engine operation it wraps: fetchApprovedXml, fetchReferenceByNumber, fetchRejectedXml and fetchApprovedXmlByRef. Signatures and bodies stay the same, so this is a pure rename.

In BlPdfExporter there are two call sites: the main documentId fetch and the loop that fills each record's "XML" entry from its "ID". Both switch to fetchApprovedXml and behave the same. The other callers need the same update: AnularDocumentoDialog, CntImoPanel, AgregarReferenciaPanel, DocumentListPanel, and the listener that calls fetchDocuments. I still need to search the project for any remaining callers of the old names, especially fetchApprovedByReference, because the compiler will catch any I miss. A test should pin down that fetchApprovedXml still delegates to getApprovedXml with the configured login and password.